The class that handles the scan result overlay's events is called ScanResultAction. That name hides what it is. It is a fragment-bound handler for several kinds of event: action row taps, the favourite icon, and product lookup results. It also sits very close in name to ScanResultActions, which the result screen sends its own events to, so readers confuse the two. I want it renamed so that it is clearly tied to ScanResultFragment and can no longer be mistaken for the result screen's handler. Every caller, test and doc comment that names it should be updated to match.

Right now this file wires ScanResultFragment's overlay events through a class named ScanResultAction. observeResultActions builds ScanResultAction(this, 0) for every value from viewModel.actions. showResult passes a listener that builds ScanResultAction(this, 2) for product details. The doc comments on resultActions, isRapidClick and observeResultActions name the class too, as does the comment above the shimmer hiding. The class takes the fragment and an Int kind, and one instance serves one kind.

The trouble is the name. ScanResultAction is one letter off from ScanResultActions, the handler the result screen itself uses. The comment on observeResultActions even mentions both in one sentence, which shows how easy it is to misread. A name that ties the class to ScanResultFragment fixes this. ScanResultFragmentActions says whose events it handles and stays plural, because it handles more than one kind of action. I'm not renaming ScanResultActions instead, because that name belongs to the result screen's own path, and I'd rather not touch it. Adding a typealias for the old name would keep the confusion alive, so I'm doing a straight rename.

The rename has to reach everything that names the class. That means the class declaration in its own file, the two constructor calls here, and the four comments in this file. It also means the comment in IntentHelper that explains the overlay's intent names, where the possessive needs to read ScanResultFragmentActions'. The comment in ResultOverlayTest about labels sent to the handler needs the same update. I should grep the whole project for any other reference, including string-based ones. Behaviour must not change: kind 0 stays kind 0 and kind 2 stays kind 2.

No new test is needed, since nothing about behaviour changes. The existing ResultOverlayTest, which emits an ActionEvent on viewModel.actions and checks which activity starts, is the check that the overlay is still wired up. A passing compile plus that test should be enough.